The V21R2 body-rotation controller's client tick is hard to read because its locals have opaque names like dM, f, f1 and f2. The sibling controllers already call the incoming values yBodyRot and yHeadRot, and they are also being tidied the same way. This version should use the same descriptive names for its inputs and for the intermediate head-clamping values, so the controllers can be compared side by side. Behaviour must not change at all: same inputs, same lerp factors, same 10-tick turn delay.

Right now clientTick reads mob.dM() into dM and mob.yBodyRotO into f. When moving, lastBodyRot lerps toward dM at 0.2 and lastHeadRot lerps toward f at 0.5. When idle, turnCounter goes up while the wrapped difference between f and lastBodyRot is greater than maxYawDiff. Once the counter passes 10, the body lerps toward f at 0.1. Then f2 clamps the wrapped head-minus-body difference to ±maxYawDiff, f1 is bodyRot plus f2, and lastHeadRot lerps toward f1 at 0.3. None of this is wrong. The cost is that the names say nothing about each value's role, and dM in particular is unclear.

I'll rename by role, matching the names the other controllers use. The value that feeds lastBodyRot becomes yBodyRot. The value that is compared against the body and feeds lastHeadRot becomes yHeadRot. In the clamping step, f2 becomes clampedYawDiff and f1 becomes targetHeadRot. The Plain and V20R4 controllers get the same f2/f1 renames, so the head-clamping block reads the same in all three. I'm only renaming locals. The calls on mob, the lerp factors, the comparison against maxYawDiff and the turnCounter threshold all stay exactly as they are.

Because this is purely a rename, the main risk is mixing up two variables during the edit, for example passing yBodyRot where f was used in the idle branch. I'll check each use site against its old name. A test should drive the idle path and pin the clamp: with the body at 0, the head at 90 and a limit of 50, the target is 50. It should also pin that the body only starts following after more than 10 ticks past the limit, and that the moving path uses 0.2 for the body and 0.5 for the head.